The "my page" screen and the list code around it are hard to read. Names don't say what they hold: the only header view carries a stray "2", and the bookmark callback's Boolean is called `flg`, with a comment saying only that "true does nothing". Other screens give the same parameter different names again. Each broadcast receiver also reads a "message" extra and then ignores it, and the star-rating clip has casts that add nothing. I want names that match across the listener and everything that implements it. The dead reads and noise should go, and nothing the user sees should change.

In the fragment's view setup there is only one header, yet the local is `headerView2`. It is added to `mListView3`, stored in `mHeaderView`, and `updateHeader` then copies it back into another local that is also called `headerView2`. The "2" suggests a first header somewhere, and there isn't one, so a reader goes looking for it. I'll rename both locals to `headerView`. This is purely a rename. `updateHeader` still reads the same `mHeaderView`. It still falls back to `DefineData.ConstString.DefaultUserName` for an empty user name and still fills the review count and the rating text.

The bigger readability problem is `onClickBookmark(sender, Boolean flg)`. Its comment says only that a true flag makes the tap do nothing. The adapter's listener interface declares the same parameter as `review`, and other screens call it `isAdButton` or `isHidden`. I'm settling on `isAdButton` throughout: in the `LatestItemListAdapterListener` interface, here, and in the other implementers. The comment will say what the flag means, which is that the bookmark button belongs to a locked title and should do nothing. Java doesn't bind implementations to interface parameter names, so nothing breaks if one is missed. Catching them all is purely for consistency. The early return on true stays exactly as it is, and so does the switch on `mLastButton`'s tag.

Each of the three broadcast receivers calls `intent.getStringExtra("message")` and throws the result away. That call only reads from the intent's extras, so removing it changes nothing. Each receiver still unregisters itself first and then calls `reloadTableView`, `openUserItemTitleList` or `openChild`. I'm not moving the unregister, because it keeps a receiver from handling more than one event. One alternative would be to actually use the message, for example by logging it. Nothing in these handlers depends on it, though, so dropping the read is the honest choice.

In the rating clip, the width is currently `(int)((float)bitmap.getWidth() * (float)starRating / 5.0)`. I'm reducing it to `(int)(bitmap.getWidth() * starRating / 5.0)` so it matches how the list adapters write the same crop. The division by `5.0` still promotes the product to double before truncating. I need to check the declared type of `starRating`. If it is a float, the result is identical. If it is a double, the old code first narrowed it to float and the new code doesn't, so a value right at a rounding boundary could move the truncated width by a pixel. That is acceptable, and probably more correct, but I want to know which case applies. A zero or negative rating would still give createBitmap a width it rejects, just as it does today. This cleanup doesn't touch that. Whether the surrounding code guards against it needs a separate look.

Other files change along with this one. The interface rename goes in the adapter. RankingFragment and UserTitleActivity get matching parameter names and comments, and UserTitleActivity loses the same dead extra read. Elsewhere the adapters get clearer bitmap variable names, and the hard-coded ad id becomes a shared constant. I'll also grep for any remaining `flg` or `review` parameter on these callbacks.

Since the intent is no change in behavior, a test should pin the current behavior down. An empty user name should show the default name, and a set name should appear as is. The review line should read the count followed by the fixed suffix. The rating text should be formatted to two decimals, and the clipped star width should be `width * rating / 5.0`, truncated. Calling `onClickBookmark` with true should return without touching bookmarks. Each receiver should unregister itself and then run its follow-up action exactly once.